Three node models (the document extractor, the mol importer and the multiple mol importer) each carry their own private helper that releases a URL connection after it has been opened only to read its content type. The three copies are nearly identical, which invites drift if one is fixed or changed and the others are not. The release logic should live in one shared place, and every call site should use it, with behaviour unchanged.

Right now DocumentExtractorNodeModel has a private closeProbe, and MolImporterNodeModel and MultipleMolImporterNodeModel each have a private closeConnection. All three do the same thing. An HttpURLConnection gets disconnect() and the method returns early. For any other URLConnection, the method opens the input stream and closes it at once, and swallows an IOException. Each caller opens a connection via FileUtil.toURL(...).openConnection(), reads getContentType(), releases the connection, and then matches the content type against MIME_TYPES. The duplication is the only problem. Differences in naming and comments already suggest the copies were written separately.

I'll move a single public static closeConnection(URLConnection) into the project's FileUtil utility class (jp.co.selnevio.cheminfo.marvin.util), which already provides toURL, and delete the three private copies along with their now-unused HttpURLConnection imports. The callers already use a class called FileUtil for toURL, but that name may resolve to a different class, so I'll call the helper by its fully qualified name. That avoids any ambiguity without touching imports. Two callers in this file and several in the importers need the swap. The behaviour must stay identical: early return for HTTP, and a quiet ignore of IOException for file URLs that cannot be opened. A test should check that a file URL's connection is released without throwing even when the file is missing. It should also check that content-type detection still picks the same format as before.